The BillingSource interface declares its product and purchase streams and product-details parameters with unclear placeholder types, and getPurchaseHistory returns a raw List. Implementers and callers can't tell what they get. The contract needs real, specific types so the billing layer type-checks cleanly.

BillingSource currently declares getProducts and getPurchases as returning jb.e_2. launchPurchaseFlow and getProductDetails use com.android.billingclient.api.e_2. getPurchaseHistory returns a raw List. None of this says what flows through. BillingDataSourceImpl already returns a SharedFlow<BillingResponse> from its product stream, so the interface should say exactly that for both streams. The product-details type should be the billing library's ProductDetails, which matches BillingResponse.ProductDetailSuccess once it also uses ProductDetails. BillingRepositoryImpl treats getPurchaseHistory as a list of product ids and calls contains with a productId string, so List<String> fits.

Other files have to line up with the interface. The implementation's getProducts2 must become getProducts. The repository's calls to observeBilling, observeBillingResponse and getPurchasedProductIds must move to getProducts, getPurchases and getPurchaseHistory. I would rather settle on one set of names than keep aliases. Other implementations of BillingSource, if there are any, still need a look. A compile-level check should pin this down, plus a test that observeBillingState hands back the same flow as getProducts.